Trimming a recording depends on the recording's path: for some paths the intent that opens the trim screen reports that it carries a file descriptor, and the trim screen probably refuses to open. Trimming should work the same for every recording.

Right now `Recording.describeContents()` returns `this.hashCode()`. `Parcelable` treats the low bit of that value as the file-descriptor flag, so any recording whose hash is odd looks to the intent as if it holds a descriptor. The trim action passes the recording in the intent, so `hasFileDescriptors()` comes back true for those recordings. A recording holds no descriptor at all, so `describeContents()` should simply return 0. Masking off that one bit would still leave meaningless flags in place.

The test has to reach the bad case reliably. The hash probably follows the absolute path, so I grow the name until the path's hash is odd, then write that WAV and pick action 2, which is trim. I then assert that the next started activity's intent has no file descriptors. While I'm in `Recording`, its tie-breaking in `compareTo` and `nameWithoutExtension` for dotless names also need fixing.